On the withdraw amount screen, the loading indicator keeps spinning when a request fails. If the service amount lookup returns an unsuccessful result, or any of the screen's network calls errors out (no connection, timeout, or other), the spinner stays up. The user then sees a stuck loader alongside the error message. Every failure path should dismiss the relevant progress indicator.

In WithDrawAmountViewModel, the service amount callback sets showProgressbar to false only in its success branch. When the result is not successful, the code posts result.extras.msg to messageData but leaves the progress flag alone. The onError overrides are similar. The one for that call, and the next one, only map the ApiError status to messageData ("Check Internet connection" for NO_CONNECTION, a timeout text for TIMEOUT, or the ApiError message otherwise). They never clear showProgressbar. The third call's onError doesn't clear showProgressbarFetch either. So any failure leaves the observed flag true and the UI spinner visible.

I'll clear the matching flag at the start of each failure path. That's showProgressbar for the first two callbacks and showProgressbarFetch for the third, because that call appears to drive a separate loader. Putting it at the top of onError covers every error status branch with one line, instead of repeating it in each if/else. The alternative is a shared helper or a finally-style hook. For three small callbacks that seems like more than the fix needs. A test should send each callback a failed result and each ApiError status, then assert that the corresponding LiveData ends up false and messageData carries the expected text.